The game-rules settings screen is written against a support-library fragment class named only `i`, and it overrides lifecycle hooks called `a(...)` and reads its context through `g()`. Nobody can tell from these names what the code does or when Android calls it, so the screen is hard to maintain. It should read like an ordinary support-library `Fragment`, with the standard view-creation callbacks and the standard context accessor. The settings, rate-app, contact and online-game fragments should all follow the same pattern. What the user sees must not change: the same layout, the same checkboxes, and the same rule toggles, including the inverted one.

Today `GameRulesFragment` extends a class imported as `android.support.v4.b.i`. It inflates `fragment_game_rules` in an override named `a(LayoutInflater, ViewGroup)`. In a second override, `a(View, Bundle)`, it calls `super.a(...)`, looks up the checkboxes, and attaches `OnCheckedChangeListener`s. Each listener calls `rules.getRule(n).setEnabled(g(), isChecked)`. Rule 2 is the exception: it gets `!isChecked`, because that box is worded the other way round. It isn't clear what `i`, `a` and `g` mean. From how they are used, they are the fragment base class, the view-creation and view-created hooks, and the accessor that returns the fragment's context.

I want the class to say what it is. It should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onViewCreated`. Each listener should pass `getContext()` to `setEnabled`. The methods carry `@Override`, so their signatures have to match the framework's exactly. That means `onCreateView` needs the third `Bundle savedInstanceState` parameter, which the old two-argument hook did not have. The body still ignores that parameter and inflates with `attachToRoot` false as before. `onViewCreated` keeps its `(View, Bundle)` shape and must call `super.onViewCreated`. I am keeping the `final` modifiers, the field names, the rule indices 6, 7, 2, 3 and 4, and the inversion on rule 2 as they are, so nothing about behaviour moves.

I could rename only the import and alias it, but that would leave the cryptic method names in place. Those names are the real readability problem, so I am not doing that. The same base-class swap has to happen in every fragment that extends `i`. In `RateAppFragment` and `ContactUsFragment`, the calls to `a(Intent)` become `startActivity`. In `OnlineGameFragment`, `i()` becomes `getResources()`, `h()` becomes `getActivity()`, `e(bundle)` becomes `setArguments`, and the `newInstance` factories return `Fragment`. Callers that take or return the old type, probably the activity's `replaceFragment`, still need a look so that everything agrees on `Fragment`.

On edge cases, the context is read inside the checkbox callbacks, and those only fire while the view exists. The fragment should be attached at that point, so `getContext()` should not be null there, the same as before. One thing to watch is the code between the lookups and the listeners, which presumably sets the initial checked states. If that code sets states after a listener is attached, it would fire `setEnabled` during setup. I am not reordering anything, so that stays as it is.

A test should check three things. The fragment inflates its layout through `onCreateView`. Toggling each box calls `setEnabled` on the matching rule with the fragment's context and the checked value. For the "allow same card" box, checking it disables rule 2. A compile check across the other fragments will confirm that every override resolves against the real `Fragment` signatures.